This volume calculator screen has several faults. Typing text that is not a number and pressing the action button crashes the app instead of quietly hiding the progress indicator. Confirming a value on the keypad always crashes instead of putting it into the focused input, and a negative value that ends in an operator cannot be read. The square pyramid perimeter and the total area in shape case 8, which looks like a spherical cap, come out wrong. Users should get correct figures and no crashes, and the progress indicator should always be shown and hidden on the host activity.

The fab click handler shows progress with `ProgressHelper.show(f())`, and the empty-input branch hides it with `f()` too. It is unclear what `f()` resolves to. The progress indicator belongs to the host activity, so I will call `getActivity()` in both places. That also keeps the new early exit consistent with the rest. Inside the non-empty branch, both fields go straight to `Double.valueOf`, and the comment itself says a `NumberFormatException` is thrown. Text like "." or "1.2.3" gets past the emptiness check and kills the handler. I will parse both values inside one try block. On failure I hide the progress and return, so the outputs keep their old text, the same as for empty input.

For the square pyramid, `hypotenuse` is built from the full base and the height, which is the cone's slant. A pyramid's lateral edge runs from a corner to the apex. Its horizontal leg is half the diagonal, b·√2/2, so the edge is √(h² + b²/2). The comment's example with base 6 and height 4 uses √52 ≈ 7.21. The correct edge is √34 ≈ 5.83, so the perimeter is 24 + 4·5.83 ≈ 47.32. I will compute that expression inline and keep `hypotenuse` unchanged, because the cone still needs it. I will fix the example in the comment as well. The area formula is already right and stays as it is: 5·12 + 36 = 96.

Case 8 has volume (h² + 3b²)·(π/6)·h, which is a spherical cap with base radius b and height h. Its curved surface is π(b² + h²), not `height * perimeter`. That would be 2πRh with the sphere radius R, not the base radius. So the total area is πb² + π(b² + h²). Because area no longer reads `perimeter`, I will reword the comment claiming the order matters. The perimeter stays the base circumference, 2πb.

In the keypad handler, the non-negative path already strips a trailing operator before parsing. The negative path takes `substring(1)` and parses it directly, so "-5+" fails. I will strip one trailing add, sub, mul or div from the remainder before negating. After parsing, the non-NaN branch formats the value, throws the result away, and then throws a `NullPointerException` on purpose. I will write the formatted value into `input2Value` if it has focus, otherwise into `input1Value`, and then reset `pendingValue` to NaN so a stale value cannot be applied twice.

Edge cases: a lone "-" leaves an empty remainder, and "--" leaves an empty remainder too once the operator is stripped. Both still reach `Double.valueOf` and fail. The closing brace before the NaN check suggests a surrounding try, but I still need to look at whether a catch there covers this. Defaulting the target to the first input when neither field has focus seems reasonable. `NumberFormatter.format` probably returns a string, but I should confirm its return type.

Tests should pin down several behaviours. Base 6, height 4 for the pyramid should give volume 48, area 96 and perimeter ≈ 47.32. A cap case with known b and h should check the area against 2πb² + πh². Non-numeric input should hide the progress, leave the outputs unchanged and not throw. A keypad entry like "-5+" should land as −5 in the focused field, and a second confirm should not re-apply it.